ItemListQuery no longer fits the shared request base class and the response models. The conversion hook now has a different name, and response data is reached through getters, not public fields. Bring this query in line so it builds and keeps behaving as before.

ItemListQuery overrides convertResponse, which passes the SellerItemListQueryResponse to SellerItemMapper.toSellerListResponse. In toFailure it reads the lineItems field directly from SellerListResponse. Any empty list becomes a ContentNotFoundFailure, and there is no allowEmpty switch as FeedListQuery has. BaseRestRequest now names its transform hook transformResponse, and the response types expose their data through getters. Sibling queries such as FeedListQuery, UpdateInventoryQuery and AddItemCountStatusQuery are moving the same way. That leaves this class with an override that no longer matches and a field access that no longer compiles.

The fix is to rename the override to transformResponse and read the items through getLineItems(). I won't add an allowEmpty flag or any null handling here, because the mapper stays in charge of the mapping. A test should check two things: an empty lineItems list still produces the not-found failure, and transformResponse still hands its input to the shared mapper. Any other subclasses of BaseRestRequest that still override convertResponse need a look too.